The countdown fragment carries leftover clutter: a `tv` field that nothing appears to use, next to the view that actually shows the numbers, and a recursive helper whose underscore name breaks Java naming conventions. Tidy both so the class reads clearly, without changing the 3, 2, 1, Go! sequence or the hand-off to the quiz.

`Countdown` declares a package-level `TextView tv` field. However, the helper `count_Down` receives its view as a `final TextView tv` parameter and passes that same parameter to its recursive call, so it never touches the field. In the view-creation method, `tv.setTextSize(100)` and the first `count_Down(tv,3)` probably refer to a local variable, which leaves the field as dead state that only invites confusion. I need to confirm that the `tv` there does resolve to a local before I drop the field. I could instead keep the field and assign it, but threading the view through the parameter already works, so deleting the field is the simpler fix. The same kind of cleanup is going on in the other activities, which lose unused fields and a duplicated `setChecked` call.

Renaming `count_Down` to `countDown` is low risk because the method is private. The only call sites are the initial call with 3 and the recursive call with `j-1` inside the animation callback, and both must change together. Nothing else should move: the `j>0` recursion guard, the `j==0` swap after Go!, and the one-cycle-per-step timing. A check should confirm that the fragment still shows 3, 2, 1, Go! and then replaces itself with the quiz.